The Javadoc comments in ResultadoValidacion are written in Russian, and some are garbled or misspelled. The identifiers and the rest of the codebase use Spanish. Translate these comments into clear Spanish so the documentation matches the code and Spanish-speaking maintainers can read it.

The class ResultadoValidacion keeps Russian Javadoc on its getters for the state, the message and the message collection, and on the methods that mark a validation as failed, as complete with several messages, or as passed with a warning. Some of these comments are wrong even in Russian. The one on the state getter roughly says it "becomes a status for checking", and there are typos like "валадации" and "Обазначте". Everything around them uses Spanish: the package ec.gob.sri.dimm, the class name and the parameter mensaje. A related interface in the same validation package has the same problem with its header comment, so I am fixing that one as well.

I am only rewriting comment text, in Spanish, so no behaviour or signatures change. I am not switching to English, because the identifiers are Spanish. I keep the existing "@param mensaje exception message" tag as it is. Each new sentence has to describe what its method actually does. No test applies beyond making sure the code still compiles.